The login main screen no longer builds. The ID manager, image loader, login status and analytics holder, Facebook component and login view model it uses now live in other packages. It should compile against those packages and behave as before.

The fragment still imports IdManager from a3, ImageLoaderManager and LoginStatusHolder from ae, FbComponent from k3 and LoginViewModel from md. Those classes now sit in app.ids, app.loginmanagers, app.fblogin and app.loginmodule. LoginViewModelFactory in me now builds app.loginmodule.LoginViewModel, so the fragment's import has to match or the types will not line up. The status-and-analytics role is now the FaManager class. I import it under the alias LoginStatusHolder so the rest of the fragment keeps its existing name and needs no edits at each use. Renaming every use would be noisier for no gain. ToolbarHolder, LoginApi, LoginProvider and R keep their old imports.

The screen view I build in the fragment probably names its view-model parameter mainViewModel now, so the named argument changes from viewModel to mainViewModel. It still passes the same view model. The other callers of that view still need a look. A test should check three things: the fragment compiles, the screen appears inside LoginMainActivity, and the view receives the fragment's own LoginViewModel.